In the basketball match list, a row whose match status falls outside the handled statuses can show quarter and total scores from a different match. This happens because rows are recycled. Such rows should show no scores at all, so that stale numbers never look like the current match's scores.

The status branch in BasketballMatchListFragment fills the five quarter score views and the total score views for each team in the recognised statuses. The fallback else branch only hides tvScoreGap and tvTotalScore. It leaves tvHostTeamScore1 through tvVisitingTeamScore5 and tvHostTeamTotalScore/tvVisitingTeamTotalScore untouched. Because the view is recycled, those text views keep whatever the previously bound match wrote into them. An unknown-status match then displays someone else's scores.

I'll clear all twelve score text views to an empty string in that branch. I'll gather them with viewBinding.run into a list and set the text in a loop, and I'll keep the existing gone() calls on the gap and total lines. Clearing the text rather than hiding the views probably keeps the row's column layout stable, though that is worth checking against the layout. A test should bind a row with a live match and then rebind it with an out-of-list status. It should assert that every score view is empty and that the gap and total views are gone.